The digital-sender jobs test suite covers sign-in, PIN, mailbox and the pending-status screen. It does not cover what happens when the sender answers the key exchange. That answer arrives as a push message. The user should see a notification that names the sender, for example "Swisscom", using the localized answered-correctly text. Tapping the notification should open the list of my digital senders once the user has unlocked the mailbox. Without a test for this path, a broken notification text or a wrong tap target would go unnoticed. The wanted outcome is an end-to-end test of job B1.

The existing tests in GkSenderJobsTest each drive the app from the start through AppDriver and then assert on the text of the current screen. One example is the pending-status activity that shows the address match for "SBB". None of them touch the push path, so the link between an incoming FCM message and the subscription list is untested. The messaging service, EpofMessagingService, takes a localization key and arguments from the data payload. It probably builds a notification from the matching string resource and a content intent that leads somewhere in the app.

I want to exercise the real service rather than build a notification by hand in the test. So I create it with Robolectric.buildService and call onMessageReceived directly. The RemoteMessage gets the key NotificationContent_UniqueKeyExchangeMessageAnsweredCorrectly and a JSON array argument, "Swisscom". I use the service's own constants for the payload keys so the test cannot drift from them. I then fetch the posted notification from the shadow NotificationManager. I assume it uses id 0, but that still needs a check against the service. I compare EXTRA_TEXT with getString of the same resource formatted with "Swisscom". Going through the resource keeps the assertion independent of the locale and the exact wording.

For the tap, I take the saved intent from the shadow of contentIntent. Firing a PendingIntent in Robolectric does not really route through the app, and I want the same gate a real user meets. So I quit the current app driver and start a new one with that intent. The start also acts as a relaunch from a cold state. I then pass the mailbox step with the PIN "135790", as the other tests do. This requires AppDriver.start to accept an intent. I should confirm that overload exists or add it.

The test should pin three things. The notification text contains the sender name taken from the arguments. The intent survives the PIN and mailbox step. The landing screen starts with "== GkSenderSubscriptionListActivity_". An edge case is the service posting under a different id, or posting nothing at all when the key is unknown. In those cases getNotification would return null, and the test would fail loudly, which is acceptable.